The music manager screen misbehaves in several ways. If the storage root cannot be listed, the screen never gets a result and waits forever instead of showing an empty list. The "共： N个" total counts inserted ad rows as if they were songs. Deleting songs changes the list behind the adapter from a background thread, seconds before the screen refreshes. Leaving the screen during a scan or delete can crash on a nulled handler, or the scan may not notice it should stop. The screen should always finish loading, count only real songs, and delete and close cleanly.

Right now the scan thread sends message 1 only inside the branch where the root listing succeeded, and only when stopThread is still false. A root that lists as null means initListView never runs. stopThread is a plain boolean written in onDestroy and read on the worker, so the worker may never see the write. The worker also calls mHandler.obtainMessage directly, though onDestroy may null mHandler in between. I make stopThread volatile. I move the message 1 send after the listing branch so it goes out in both cases. I read mHandler once into a local and check it for null before sending, so the check and the use see the same object.

The total label is set at the end of initListView from musicList.size(), and by then the ad rows for orders 1, 3, 4, 5 and the rest are already in that list. The existing comment even says so. The simplest correct count is musicList.size() taken as the first thing in initListView, before any ad row is inserted. I prefer that over counting rows by type afterwards, because the insertion logic has several orders, and recounting would have to track all of them.

deleteFile runs on a background thread and calls musicList.removeAll there. That list backs mMusicManageAdapter, so for 3000 ms the adapter holds a changed list it has not been told about. A ListView that sees its adapter's count change without a notify probably throws, and the write is off the main thread anyway. So the worker only collects removeList and hands it over as the obj of message 2. Case 2 then does the removeAll on the main thread right before notifyDataSetChanged. The delay stays at 3000 ms and the handler is read once and null-checked, as in the scan. removeAll receives the same Music instances that were collected, so equality is not a concern. The doc comment on deleteFile has to say that message 2 now removes the entries. The cast of msg.obj in case 2 is unchecked but only ever receives that list.

Edge cases: a null root now reaches initListView with an empty list, so that path should be checked to handle zero items sensibly. A scan stopped through stopThread still posts nothing. Tests should cover several things. A null root listing still delivers message 1. The label shows the song count without ad rows. musicList stays unchanged until message 2 is handled. A nulled mHandler during scan or delete does not throw.